The shared pull-to-refresh listener no longer lines up with the screens it serves. View ids now live under a different package, the board list screen reloads through a differently named method, and the child document screen now exposes the child id through a property. Refreshing must keep working on every screen.

RefreshListener switches on an index recorded at construction and casts its target to the matching screen. For kind 0 it shows loading, stops the board list's refresh spinner and calls refreshData on the activity. For kind 2 it stops the child document spinner and asks the presenter to load documents for the activity's mChildId field. The view ids come from app.res.ViewIds. All three references are now stale. View ids live in ids.ViewIds, which the other screens import too. The board screen's reload is called loadBoards. ChildDocumentActivity keeps childId private and exposes mChildId as a Kotlin property, so from Java I have to reach it through getMChildId().

I keep the casts and the rest of the per-kind flow as they are and only retarget these names. I also need to check that loadBoards does the same reload refreshData did and that it is callable from this class. The other cases still need a look for similar renames. A test should pull-to-refresh on the board list and on a child's document list, and check that the spinner stops and the right child's documents reload.